The dispatch integration test only proves that the superuser can fetch the core root over GWT-RPC. Nothing checks that the operator and admin host pages actually render for a logged-in user and pull in a compiled GWT client. If a page loses the user data or the compiled bootstrap script, the test suite still passes. I want the integration tests to cover both interfaces' host pages and their compiled client scripts, under the same logged-in session.

Right now the test class has one test method, superuserGetsCoreRootThroughDispatch. That method installs a fresh CookieManager, posts sup/sup123 to j_spring_security_check, asserts a 302 redirect ending in /admin/, and then posts the serialized GetCoreRootAction to operator/dispatch. A second test needs the same authenticated session. So I'll move the cookie setup and login into an @Before method. Each test then starts with its own cookie jar and its own login, and does not depend on test order. I'm deliberately not reusing a session across tests or adding a static helper that each test calls. @Before keeps the login assertions running in every case, so a broken login fails loudly instead of showing up as a confusing page mismatch.

The new test loops over "operator" and "admin". For each module it reads BASE + module + "/?anchor=" and asserts that the page contains the injected currentUser object with login "sup" and a reference to module.nocache.js. It then fetches that nocache script and asserts it mentions a ".cache.js" permutation, which shows the client really is compiled and not a stub. Assertion messages carry the page or script body, so a failure shows the content. Reading through openStream relies on the default CookieHandler to send the session cookie, and I need an import for org.junit.Before. The dispatch test keeps its existing assertions and its check that the request stays in the same session.